The admin define service exposes menus, menu types, access groups and access actions, but not terminal users. Administrators need a screen that lists a terminal's users and lets them edit or remove them. Today nothing on the service side supports that.

AdminDefineControl is the remote-facing contract the client fetches as the "admDefService" bean. It already follows a pattern: a search that takes a HashMap of parameters and returns an ArrayList of domains, a delete that takes a list of domains, and an update that takes a single domain. The new user list composite calls admControl.searchUserList with a tmlCd key, and the edit dialog hands back a user to save. So I need three matching operations for AdmUserDomain: search by parameters, delete a list, and update one user. I'm typing the search parameter as HashMap<String, String> rather than the raw HashMap that searchMenuTypeList uses. The composite builds exactly that.

The implementing service class, its DAO and mapper queries, and any remoting configuration all need the same methods, or the build or the bean lookup fails. I still need to check whether AdmUserDomain is importable in this package. A test should confirm that the search filters by tmlCd, that updates persist the edited fields, and that deleting a list removes only those users.